Several geometry helpers give wrong answers. A bounding box built from boxes that come right-to-left loses the right and bottom extent of the earlier boxes. Segment intersection misses collinear overlaps when the first segment lies wholly inside the second, and diagonal collinear segments are judged wrongly, even when far apart. The closest point on a zero-length segment comes out as NaN. The helpers should handle all of these correctly: a box covering every input, intersection only where segments share points, and a real point for a degenerate segment. Rendering and hit tests depend on them.

In getBoundingBox the running box's x and y are lowered to the new box's minimum first. Only then is the new box's right edge compared with boundingBox.x + boundingBox.width, and that sum already uses the lowered x. With x=10,w=5 followed by x=2,w=4, x becomes 2, and 6 is not greater than 2+5, so width stays 5. The right edge ends up at 7 instead of 15, and height has the same fault. Reordering the comparisons would not be enough. I'll capture right and bottom as the max of both boxes' far edges before touching x and y, then set width and height from them. That gives x=2, width 13, and fixes the existing comment, which claims this result.

In lineIntersectingLine the vertical-collinear branch only asks whether either p endpoint falls inside the first segment's y range. If the first segment sits strictly inside the second, neither p endpoint lies in it, so the answer is "no". Adding a check that y0 lies within p's range closes that gap. If the segments overlap but no p endpoint is in the first, then p contains the first, so one endpoint of the first is enough. The other collinear branch only fires when all the dy terms are zero, so it covers horizontal lines only. Diagonal collinear pairs drop into the final branch, whose comment assumes exactly one cross product is zero, and that is wrong for them. I'll key that branch on c1 == 0 && c2 == 0, which probably means the two cross products and so collinearity. Because the vertical case is caught earlier, comparing x ranges is valid for any remaining slope. It needs the same containment check on x0.

closestPointOnLine divides by the squared segment length. When la equals lb this is 0/0, U is NaN, both clamps compare false, and the NaN probably spreads into the returned point. Treating NaN like a negative U returns la, the only sensible point. Guarding the denominator separately would also work, but folding it into the existing clamp is smaller.

Tests should pin down several cases. The right-to-left bounding box should give x=2, y=3, width 13, height 22. Diagonal collinear segments that are apart must not intersect. A segment nested inside a longer one must intersect, both diagonal and horizontal. Alongside this, Vector2d.rotate should add the center back, and AspectRatio.getWidth's ratio is inverted. Both are worth covering in the same new test class.